In AdjustCheckContext, addPreparedLockKey builds the model/scenario/year/period prefix for lock group ids only once per thread. After that it reuses the same prefix for every context. When one thread handles contexts for different scenarios, years or periods, the lock keys carry the wrong version's prefix. Each context should get the prefix that matches its own model, scenario, year and period.

Today addPreparedLockKey calls ThreadCache.get with the fixed key "cachekey". The supplier joins the model number (getModel().p2) with the numbers of the Scenario and Year nodes found through BcmThreadCache.findNodeById, and probably with the period after them. Because the key never varies, the first prefix built on a thread is reused even after getScene, getYear or getPeriod change. The old comment says exactly this. Lock keys prepared for a later version can then collide with, or fail to guard, the real data.

The simplest fix is to keep the per-thread cache but put the model id (p1), scene, year and period ids into the cache key. The lookups are still saved within one version, and each version gets its own entry. The alternative of dropping the cache would redo the node lookups on every call. I am adding an explicit String type witness on ThreadCache.get, probably because type inference fails with the concatenated key. The comment also needs rewriting. A test should run two contexts on the same thread that differ only in scenario, year or period, and check that their group ids get different prefixes. It should also check that repeated calls for the same version reuse one prefix.